The clear-button edit text and its sibling custom views are hard to read and maintain. Their parameters and locals carry meaningless names such as z, i, i2, i3, f and obtainStyledAttributes. That hides intent: which boolean means "has focus", which means "touch is on the icon", and which int is a drawable resource id. Anyone changing touch handling or visibility logic has to reverse-engineer the meaning first. I want these names to describe what they hold, consistently across the related widgets. Behaviour, public signatures and null-check messages must stay exactly as they are today.

Right now ClearEditText works, but reading it is a chore. The constructor loads its styled attributes into a local called obtainStyledAttributes, which is named after the call that produced it rather than what it is. setDrawableVisible takes a boolean z. The TextWatcher callbacks take charSequence, i, i2 and i3. onFocusChange takes z. The one local that really carries logic in onTouch is also z, and a comment has to explain that it means "the touch lands on the clear icon at the end side". setClearDrawable takes an int i that is really a drawable resource id.

The cause is naming, not behaviour. I want each name to say what the value is: array for the TypedArray, visible for the setter argument, and hasFocus for the focus callback. For the watcher callbacks I'll use the framework's own parameter names, text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. In onTouch the local becomes onIcon and the comment follows it, and resId goes in setClearDrawable. I could delete the onTouch comment now that the name explains itself. I'll keep it and just change the variable it refers to, because it still says which side the icon sits on.

I'm renaming rather than restructuring. onTouch has an awkward branch layout, where the RTL path assigns false and then maybe true while the LTR path uses an if/else. It's tempting to fold that into one expression. But that would change control flow in touch handling, which is the riskiest part of the widget, and this task is only about readability. So the branches keep their shape and every comparison against getPaddingStart, getPaddingEnd, getWidth and the drawable's intrinsic width stays as it is. The Intrinsics null-check strings stay unchanged too. onTextChanged already reports "text" in its check, and onTouch reports "v" and "event" even though its parameters remain view and motionEvent. Those messages are observable, so I leave them alone.

There are a few edge cases to watch. Parameter names on overridden methods don't affect dispatch, so beforeTextChanged, onTextChanged and onFocusChange still satisfy their interfaces. In onTextChanged, the renamed parameter has to be used both in the null check and in the length test, or the rename won't compile. setClearDrawable(int) still delegates to the Drawable overload, so the rename there is local. A name can't shadow a field by accident here: visible, hasFocus and onIcon don't collide with clearDrawable, focusChangeListener or touchListener.

The same convention should reach the sibling widgets so they read alike. PasswordEditText has nearly identical setDrawableVisible, focus, watcher and touch code, and gets visible, hasFocus, text/start/before/count and onIcon. SKImageView gets array for its TypedArray, insetY for the float built in the constructor, and in onDraw insetX, insetY, left and top instead of f, f2, i2 and i3. PopupAdapter's onCreateViewHolder becomes parent and viewType. Other widgets with the same single-letter pattern are probably worth a look in this pass as well.

Nothing new needs testing, since behaviour is meant to be identical. A test should pin that down. With focus and non-empty text, the end compound drawable is the clear drawable. After the text is cleared while focused, it is null. A touch inside the icon's horizontal range clears the text in LTR, and in RTL the range measured from getPaddingStart does the same. A touch outside the range is passed to the external touch listener. The focus listener still receives the original view and focus flag.